The sensor card list still depends on the app's own recycler wrappers, BaseRecyclerAdapter and BaseViewHolder, and on the ColorResolver helper to turn color resources into color ints. The rest of the UI around it, including the confirm dialog, sensor info and device action click handling, is moving onto the standard AndroidX and RxJava 3 building blocks. This adapter and its view holder should sit on the stock RecyclerView types and resolve colors the standard way. Card inflation, value coloring, connection-state dot colors and warning behaviour must stay exactly as they are.

Right now SensorCardAdapter extends BaseRecyclerAdapter. Its onCreateViewHolder takes only a RecyclerView parent and returns a BaseViewHolder, and it inflates R.layout.item_sensor_card into a SensorCardViewHolder. onBindViewHolder gets a BaseViewHolder, casts it to SensorCardViewHolder and pulls the SensorInfo from items. Every color goes through ColorResolver.resolve(context, resId). That covers the tolerance_normal fallback when statusColorRes is 0, the error, status_connecting, status_connected and status_disconnected colors for the connection-state switch and its else branch, and the error color set on the value text in the warning path. releaseResources carries an @Override because the base class declares it.

The need comes from the wider move off these in-house wrappers. SensorCardViewHolder is switching to extend RecyclerView.ViewHolder, so the adapter's signatures have to follow. I plan to extend RecyclerView.Adapter directly and use the framework signatures: onCreateViewHolder(ViewGroup parent, int viewType) returning RecyclerView.ViewHolder, and onBindViewHolder(RecyclerView.ViewHolder, int). The body of onCreateViewHolder can stay as it is, since parent.getContext() and inflating with attachToRoot false already work on a ViewGroup. The cast in onBindViewHolder stays too, because there is a single view type. I keep the raw RecyclerView.Adapter and the raw ArrayList rather than switching to the generic Adapter<SensorCardViewHolder>. The generic form would drop the cast, but it would also mean retyping items and touching callers, and that goes beyond this change.

For colors, ContextCompat.getColor(context, id) is the standard call. It returns a color int, which is what setTextColor, the card stroke and ColorStateList.valueOf expect. I'm assuming ColorResolver.resolve did the same thing. That is probably true given how its result is used, but it is worth a quick check that it didn't apply theme overrides that would change the rendered colors. The odd reuse of statusColorRes to hold a color int in the fallback stays as it is. The comment already explains it, and changing that naming is out of scope.

releaseResources is no longer an override of anything, so the @Override annotation has to go or the code won't compile. I keep the empty method itself because callers may still invoke it on the adapter. Whoever calls it through the old base type needs a look, because such a call will stop compiling once the adapter no longer extends BaseRecyclerAdapter. getItemCount also matters. RecyclerView.Adapter requires it, and the class continues with another @Override after releaseResources. I need to confirm that getItemCount exists with the framework signature and that any other base-class hooks, such as a view-recycled callback used for the pulse animators on the holders, map onto real RecyclerView.Adapter methods.

Edge cases are few. A null connection state still takes the else branch and uses status_disconnected with the warning shown. The OCCUPIED, CONNECTING and default cases keep the same warning and connecting flags. Only the color lookup changes, so layout and animation timing are untouched. The RealtimeActions listener field and the HistoryLongClickListener import stay.

A test should bind a SensorInfo in each ConnectionState, plus one with no state, and check the status dot tint and value text color against ContextCompat.getColor for the expected resource. It should also confirm that a CONNECTING card shows the pulsing warning and that a CONNECTED card shows no warning. A basic check that the adapter attaches to a real RecyclerView, creates SensorCardViewHolder instances and reports the right item count would pin down the move to the framework signatures.